Several names in the menu and rating code don't describe what they hold. The menu screen constants MENU_PAUSE and MENU_EGGS are misleading. Type 1 loads a different set of tables than the pause screen the name suggests. Type 3 is the tabbed screen with a header label row and a resumable navigation stack, not anything to do with eggs. The game's accessor lastEggValue() actually returns the latest nonzero daily rating. These names should match their meaning so readers of the menu, calendar and test code aren't misled. Behaviour must stay exactly as it is.

Today OptionMenu switches on screenType with three named values. MENU_MAIN is 0, MENU_PAUSE is 1 and MENU_EGGS is 3. Type 3 is the one that acquires pack 2, loads image 166 into marginX, and pulls a labels row from copyLabels(0) for the layout. It is also the only type whose navigation stack is handed to game by reference for codes 204 and 300, and later restored in initStack when game.pendingReset is set. That is the behaviour of a tabbed screen with persistent navigation, so MENU_TABBED is the honest name. Type 1 just loads tables 240 and then calls initStack. Nothing in these branches marks it as a pause screen, so I'm calling it MENU_SOUND instead. That is my best reading of where it is reached, and I should confirm it at the call sites before committing to the name.

The accessor on GameCanvas2 is documented as returning the latest nonzero rating at or before dayIndex, or 0 when there is none or dayIndex is past the 90 entries. The egg name is unclear and says nothing about that. Renaming it to lastRating() fits the doc comment, the dayRatings array it scans, and the CalendarView field it already feeds, which is called lastRating. In OptionMenu, row code 300 shows key 133 with the rating appended when it is nonzero. Otherwise it falls back on getCount(2), choosing key 225 when that is 1 and another key otherwise. Only the call name changes there.

I'm doing a pure rename rather than adding aliases or keeping the old method as a deprecated wrapper. This is a small self-contained codebase, and a leftover alias would keep the misleading name alive. The constant values 0x1 and 0x3 must stay the same, because screenType is probably passed in as a raw number from callers. The comment in the stack-push code already says "OptionMenu of type 3" numerically, so it stays accurate. Every use of the old names has to move together. In OptionMenu that means initStack, the stack push, the constructor switch, the layout branch and the setup code after the item loop. Elsewhere it means GameCanvas2's rating load, CalendarView's init and drawing, and the assertions in SavedPlayerTest and DailyTestTest. I'll search the project for any remaining lastEggValue, MENU_EGGS or MENU_PAUSE references, since a missed one breaks the build.

No behaviour changes, so the existing tests are the check. SavedPlayerTest should still see 0 from lastRating() when no test has been taken. DailyTestTest should still see the clamped score-derived value in both dayRatings[0] and lastRating().